Several methods in the codebase, among them the two string methods in Cipher, take a parameter named just `s`. The name does not say whether the argument is plain text or already-encoded text. Give these parameters descriptive names so callers and reviewers can tell what each method expects. Behaviour must stay exactly the same.

In Cipher, getSecuredString(String s) turns the argument into UTF-8 bytes, passes them to encrypt and returns the result as Base64 text. getUnsecuredString(String s) turns its argument into UTF-8 bytes, decodes them from Base64, decrypts them and builds a String from the result. Both methods take the same unhelpful `s`, yet one expects plain input and the other expects the Base64 output of the first. Renaming them to plainText and securedText makes that direction clear from the signature.

This is a local parameter rename, so callers do not change. Nothing else in the code changes: the charset, the Base64.DEFAULT flags and the error path all stay as they are. The same cleanup is worth doing wherever a bare `s` or `c` hides meaning. Prefs' putSecuredString and its update*Config methods, the string builder in HotelsSearchFilter, and the room/age split array in DeepLinkFactory are good candidates. No new behaviour needs a test, but an existing encrypt-then-decrypt round-trip test, if there is one, should still pass without any change.